Two things misbehave. On the settings screen, "settings updated" appears the moment Save is tapped, before the server answers, so a failed save still looks like it worked. Failures should say so, and success should only be reported once the server has the new level. Separately, a push that carries no picture link should still show a notification, just like one that has a picture.

The settings test currently clicks the hour option and Save, asserts the settingsUpdated toast at once, and then waits until serverLevel() reports "3". That only works because saveButton() shows the toast as soon as the request goes out. I am moving the toast into the success callback of saveNotificationsSettings and showing errorRetrying in failure. The toast therefore arrives asynchronously, and an immediate assertEquals on ShadowToast would fail. So I flip the order in the test: waitFor the settingsUpdated toast, then assert plainly that serverLevel() is "3". Success means the server has already stored the level, so no second wait should be needed. This pins down that the toast now signals a confirmed save rather than a request that was merely sent.

For pushes, the notification test currently covers a type-0 push whose delete intent is tracked. I add a second push of type 0 with a title, text, user_id and a fresh notification_id (id + "b"), deliberately without a picture link, and start GcmIntentService with startId 2. The service probably depends on that link when building the notification. Exactly how a missing one ends up unshown in GcmIntentService still needs a look. The test waits until the notification at index 0 in getAllNotifications has the title "Olga". That assumes the newest notification sits first, which I should confirm.